Two Robolectric test classes each declare their own identical nested Host activity: a Material theme and a single FrameLayout with id container for mounting fragments. They are GpsSwipeStepTest and the ClaimForms helper. The duplicated boilerplate drifts easily and clutters the tests. Tests that need a host screen for a fragment should share one definition, and their behaviour should stay exactly as it is.

Right now GpsSwipeStepTest and ClaimForms each carry a public static nested Host extending AppCompatActivity. Each one sets Theme_MaterialComponents_Light_NoActionBar before super.onCreate, builds a FrameLayout, gives it R.id.container and sets it as the content view. Each test builds it with Robolectric.buildActivity(Host.class).setup(). The two bodies are byte-for-byte the same, so any fix to the theme or container setup has to be made twice, and a third fragment test would probably copy it again. I'll move it into one public activity in the shared testsupport package, next to TestObjects, which both tests already import statically. Keeping it a plain top-level class rather than a base test class keeps the tests free to extend nothing.

With the nested classes gone, the FrameLayout and AppCompatActivity imports become unused in both files, and the Bundle import in ClaimForms. I'll drop them, import the new class, and change the buildActivity calls and local variable types. R is still used elsewhere in GpsSwipeStepTest, so that import stays. Robolectric probably needs the activity declared in a test manifest, or it accepts unregistered activities. That worked for the nested classes, so it should work here too, but it's worth a look. No new assertion is needed. The existing swipe test and the claim form tests passing unchanged is what shows the shared host behaves the same.